The ad bar's click callback is named as if it were a download prompt. It is called DownloadCallback, with onAccept and onReject, yet it really handles the bar's close and menu taps. That misleads anyone wiring up or reading the ad bar. Rename it so its name and methods match what the user taps.

Today AdBarView keeps a DownloadCallback. Its close image forwards to onAccept through AdBarCloseClickListener. Its menu image forwards to onReject through AdBarSecondClickListener. GuanggaoPopupCallback implements this interface. Its onAccept finishes the activity, and its onReject shows the popup menu unless it is already showing. The behaviour is fine. The names are the problem: nothing about a download is being accepted or rejected. "Second" also hides that the control is the menu.

I'll rename the interface to AdBarClickListener, with onClose and onMenu. I'll also rename AdBarSecondClickListener to AdBarMenuClickListener, and update AdBarView's field, accessor, setter and imports. The bodies of the methods stay the same, so finishing and the isShowing guard are untouched. I'm renaming rather than adding a second interface beside the old one, because a parallel type would leave two names for one concept. NotificationActivity, and probably other places that set the listener or still refer to the old names, need a look so nothing breaks. A test should pin down that a close tap still finishes the activity and that a menu tap shows the popup only once.